The mission-tracking code is hard to follow because its names say nothing. In the event handler, the condition index read from column 7 of the current mission sits in a variable called `ci`, with an extra copy of the mission index next to it. The advance routine calls itself through a local alias of `this`. The reset method takes a parameter named `b`. Related switch objects elsewhere use unclear field names for the same event type, event id and gate values. I want names that say what each value is, with no change in behaviour.

Today `onEvent` copies `currentMission` into `mIndex` and then reads `missions[mIndex][7]` into `ci`. Each case then compares `conditions[ci][0]` with the event type, and cases 0, 1 and 2 also compare `conditions[ci][2]` with the event id. Type 0 advances on a match. Types 1 and 2 bump `progress`, and type 2 then advances. Type 8 advances on the type alone. Column 7 is the mission's end condition: in `advanceMission` the state-0 branch passes `missions[index][7]` to `checkCondition`, and the state -1 branch uses column 6 as the start condition. So `endCondition` is the honest name. The `mIndex` copy adds nothing, because `currentMission` is read once at the top either way.

`advanceMission` begins with `MissionTracker eventReceiver = this;` and then writes `eventReceiver.checkCondition(...)` and `eventReceiver.progress = 0`. The alias is the same object, so plain `checkCondition` and `progress` mean exactly the same thing. `resetMission(int i, byte b)` only stores `b` into `missionState[i]`, so I'll call the parameter `state`.

I thought about adding named constants for the column positions 6, 7, 0 and 2 as well. I'm keeping this to renames, though, so the work stays easy to review and plainly free of behaviour change. Constants can come later, once the table layout is confirmed across the loaders. I'll leave the existing comments alone, including the one about progress counting while a mission is still locked and the one about clearing progress only on a conditional end. I'm not changing which condition is consulted in any state.

For a consistent vocabulary, the switch objects get the same words. In `Spawner`, the three switch bytes become `eventType`, `eventId` and `gate`, and they are passed to `world.setDirection` in that role. In `OrganSwitch`, the entries read from `objectPositions` get the same names. The rest of the project probably needs a look for other users of the old names.

A test should pin the current behaviour. A type-0 event with the matching id advances the mission. Types 1 and 2 increment `progress` on a match. Type 8 advances whatever the id. A conditional end sets the state to 1 and resets `progress` to 0. `resetMission` stores the given state byte at the given index.